In RawTable, the local variable holding `rows[node]` in `tryGetRow` and `getValueOrMissing` is called `row`. That name sits very close to the `rows` field and probably clashes with how the same kind of temporary array is named in the other value-table code being touched alongside. I want the local renamed so the naming is consistent and the methods read less ambiguously. Nothing about the computed values, the missing-value handling or the baseline scaling may change.

Both methods do the same thing. They take the per-node array from `rows[node]` and do nothing if it is null. They compute `baseline` (zero when `baselines` is null), set `offset = cards * (1 + numSucc) + 1` and read the hand count at `offset - 1`. `tryGetRow` fills `map` only when `hands > 0`, multiplying each entry by 1000 when baselines exist. `getValueOrMissing` returns `Double.NEGATIVE_INFINITY` when `hands == 0`. Otherwise it returns the normalised value, and when baselines exist it re-indexes `baselines` directly instead of using the local `baseline`, which gives the same number. The only thing I am changing is the name of the local. I am giving it a name that marks it as a scratch array of doubles, so it is not read as a single "row" next to the `rows` field.

I am keeping this a pure rename. Folding the shared offset and hands logic into a helper, or tidying the duplicated baseline lookup, would be reasonable but would widen the change beyond naming. Every use inside both methods has to switch together, or the code won't compile. I also need to check the companion value-table classes so they follow the same convention. No test should need to change. Any check worth keeping would compare results before and after for `hands == 0`, for `baselines` null and non-null, and for a null row.